In the fragment that shows the walking-progress bar, the private helper that turns the current step count and the max step count into a pixel width has an unclear, misspelled name, `getWidonWidth`. Readers can't tell from it that it returns the progress bar's width. Give it a name that plainly says what it computes, so the timer, the figure animation and the layout code all read clearly. Behaviour must stay exactly the same.

Today `getWidonWidth(setp, maxStep)` returns the pixel width the progress bar should reach. Inside the `maxStep > 0` branch it does one thing when `setp < maxStep` and something else otherwise. Per its doc comment, step counts at or above the max clamp to the full width. Before layout the width is 0, so the result is 0. Three callers depend on it. The timer stops growing the bar once `progressValue` is greater than the width. `setPeopleMove` animates `iv_peopleSetp` along `translationX` from 0 to the same width over 3000 ms. The layout code sets `v_peopleProgessbal`'s `layoutParams.width` from it. The name "Widon" is unclear and hides the fact that all three callers share this one progress-width value.

I'll rename it to `getProgressWidth`. That matches the local `progressWidth` it already builds and says what it returns. The function is private, so only its call sites in this class need updating: the timer check, the `ofFloat` call and the layout width assignment. Nothing outside the class can refer to it. The `setp` parameter and names like `setpNumber` and `v_peopleProgessbal` are also misspelled. Renaming them would spread into fields and view IDs, so I'm keeping this change to the one function and leaving the body untouched.

Since this is a pure rename, a test only needs to confirm the behaviour hasn't moved. A max of 0 gives 0. The doc comment's example of width 600, max 10000 and 2500 steps gives 150. Steps at or above the max give the full width. Compiling is probably the main check that no call site was missed.